The indicator state types are named inconsistently. Some use all-caps acronyms, such as EMAState, BBState, DMIState, KDJState, MACDState, OBVState and ROCState. Others use camel case, such as RsiState, SarState, SmaState, StcFastState, StcSlowState and VolState. This makes code that switches over every state awkward to read, and it is easy to mistype a name. We want the acronym-based state names to follow one all-caps convention throughout the codebase, and the related TiData names to match. Behaviour must stay exactly the same.

The view factory maps each IndicatorState subtype to a chart view through a when with no else branch. The comment there says that if the hierarchy is sealed, a new type breaks compilation unless its branch follows. The same exhaustive pattern appears in the calculator factory, the StateMapper and the setting-view builder, while StateWrapper's key-to-class lookup names each state class but falls back to an else branch. Renaming RsiState, SarState, SmaState, StcFastState, StcSlowState and VolState to RSIState, SARState, SMAState, STCFastState, STCSlowState and VOLState therefore means updating imports and branches in every one of these places together.

I am keeping the scope narrow. WmaState and WillPrState keep their current names. Key objects such as SmaKey and the setting views such as SmaSettingView and SarSettingView are also left alone, so only the state types and the mapper's TiData names change. In this factory the pairing of each state with its view must stay identical. SMAState still goes to VolumeChartView and VOLState to BollChartView. Those pairings look odd, but they are existing behaviour and not part of this task.

There is an edge case in StateWrapper. It loads a class by stored key, and the key strings come from SmaKey, SarKey and the others, not from class names. Persisted state probably survives the rename, but I still need to check whether any serialization relies on class simple names. A test should round-trip each renamed state through StateWrapper. It should also confirm that each state still maps to the same view, calculator and TiData as before.